The onboarding screen's root backdrop still takes its rectangle shape from DefaultShapes. That reference is out of step with the reorganized shape and node factory naming the rest of the UI layer now uses. The screen should build again under the new naming, with its look and test tag unchanged.

Right now OnboardingScreenLambda builds the backdrop modifier by chaining fillMaxSize(1.0f), background, and a testTag of "onboarding". The background is painted with awowColors.background and shaped with DefaultShapes.rectangle. The factory holders are being renamed across the UI layer. Elsewhere, a NodeFactory typed from NodeConstructors.layoutNode is becoming a NodeConstructor from NodeFactories.layoutNode. The rectangle shape now lives on DpFactory. So the only thing that needs to move here is the shape reference, which becomes DpFactory.rectangle.

I'm keeping the rest of the chain exactly as it is. That covers the fill fraction, the color, the tag, the BoxPolicies measure policy built from AlignmentDefaults.boxContentAlignment, and the false flag. I'm not wrapping or aliasing the old holder, because the rename is meant to be consistent across the project. I still need to check that DpFactory.rectangle is the same rectangle shape instance, so that clipping and drawing don't change, and that no other DefaultShapes references remain. A UI test should find the node tagged "onboarding", confirm it fills the screen, and confirm it is painted with the theme background.